The message tab and the collection screen stay empty with a spinning header on first open until the user pulls down by hand, because nothing loads on its own. In the message feed, when a load-more returns an empty page, the oldest message on screen can drop out of the local cache. Comments or other changes made after tapping a message's comment action are also not shown on return to the list. All three should work: load on entry, keep the cache intact, and show updates.

On first entry the fragment reads `lastRefreshTimestamp`, sets `initReq` and calls `listView.setRefreshing(true)`. Its comment assumes this fires `onPullDownToRefresh` through the listener set in `initListView`. It does not: the pull-to-refresh library only shows the header and leaves the listener alone. So no request goes out, and the same holds in `CollectionActivity.onCreate`. I keep `setRefreshing(true)` for the visual and then call `onPullDownToRefresh` myself with the list view, in both places. The ordering note about `initListView` still matters there. I call the handler directly instead of faking a pull gesture, which would be fragile.

In the page handler, when fewer than 20 messages come back, cached rows below a bound id are dropped and replaced. With an empty page the bound is `adapter.getLast().getMessageId()`, the oldest id still on screen. That probably puts the oldest shown row inside the range being cleared, so it is lost from the cache. Using that id minus one keeps it. When the adapter holds nothing the bound stays 0, and a non-empty page still uses `messageList.get(0)`'s id. I still need to check how the delete compares ids to confirm this.

The comment action opens `MessageDetailActivity` with `initStatus` 2 via plain `startActivity`, so `onActivityResult` never hears back. I switch to `startActivityForResult` with `REQUEST_DETAIL_CODE`, as `itemClick` does, so the existing result handling covers it. Robolectric tests should check three things: opening the message tab fills the list with no manual pull, an empty older page leaves the oldest id in place, and a comment made from the detail shows on the row afterwards.